Some Robolectric tests in the app leave state behind that affects later tests. Background tasks that one test starts can finish in the next one and run their callbacks there. FileProvider keeps the folder roots it read first, so a later test with new folders can get the wrong ones. The code that finds a shown alert dialog by its message exists only in MainActivityTest, so other test classes cannot use it. The tests should not depend on the order they run in, and these helpers should be shared by every test class.

AppTest is the shared helper class, and it has things like text() and waitFor(). Dialog lookup lives only in MainActivityTest as dialogSaying. IdentifyTest resets FileProvider's static sCache by reflection in its own setUp, with the comment that explains why. Nothing waits for AsyncTask work to end. A task that is still on AsyncTask.THREAD_POOL_EXECUTOR, or a result still queued on the main looper, can therefore land in the following test. MainActivityTest is about to gain a test that starts activities with the API down under different locales, which makes this leak more likely.

I'm moving dialogSaying into AppTest unchanged, so it still checks that the dialog is an AlertDialog, that it is showing, and that its message text matches. I'm adding finishTasks there too. It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until the active count is zero, the queue is empty, and the main looper is idle. Checking all three together matters, because a task that has just finished posts to the looper, and a callback on the looper can queue another task. The cast assumes the executor really is a ThreadPoolExecutor, which it probably is under Robolectric. The FileProvider reset becomes forgetFileProviderRoots, which puts a fresh HashMap in sCache, so IdentifyTest no longer needs its own reflection code.

MainActivityTest and IdentifyTest each need an @After that calls finishTasks. MainActivityTest also switches to the static import of dialogSaying. A good test of this is the new locale test: it should find the French message first, then the English fallback, and no dialog or callback from one activity should spill over into the next.